At startup the app downloads its ad configuration from our host and then asks for consent with the publisher ID from that configuration. The consent request doesn't wait for the download. It goes out straight away with whatever publisher ID is already stored, which may be empty or left over from an earlier run. The consent request should always happen after the download has finished, whether it succeeded or failed. It should use the ID that was just downloaded, or an empty ID if the download failed. Any download that fails must still clean up its HTTP job.

Right now `_get_api_from_host` returns void. It starts its resumable sub and returns as soon as the first WaitFor is hit. The caller's case 0 then goes straight on to `_consent.Initialize` and `RequestInfoUpdate`, using `codemodule._publisher_id` as it is at that moment. The error path has a second problem. A failure, including a non-JSON response that fails to parse, jumps to case 11. Case 11 logs the exception and then moves to case 12, which skips case 9, so `_job1._release()` is never called on failure.

My fix is to make `_get_api_from_host` return a `BA.ResumableSub` and have the caller WaitFor "complete" on it, resuming at a new case 12. That keeps the download-then-consent order visible in one place. The other option was to start the consent request from the end of the download sub, but that would tangle the two concerns together. Waiting brings a requirement: every exit from the download sub has to reach `ReturnFromResumableSub`, or the caller waits forever. So case 12 of the download sub gets that return call. I also send case 11 to case 9, so the failure path releases the job and then ends through case 12. I still need to check that case 9 really does lead to 12 on both the success and failure routes.

The tests need to change with this. A test that used a 404 to check consent should serve a real `Publisher_ID` and assert that "Error getting consent" is never logged. Each test should also wait until every starter it created has logged "Consent state:". Otherwise a download still running could resume into the next test's freshly reset process. The failed-download test should first let its own download finish. Only then should it re-create the starter in the same process with old IDs, for both a 500 response and a closed port, and check that the IDs come back empty.